The list adapters tell news, video, photo and header rows apart by comparing getEntitiesType() against bare numbers 0 to 3, with comments explaining which is which. The row types should be referred to by name, so a reader or maintainer cannot mix them up.

In HomeListAllMediaAdapter, getView checks getEntitiesType() against 1 for news, 3 for photo and 2 for video, and anything else goes to createHeader. The same bare numbers appear in the news, video, photo and match-up adapters. They also appear in HomeListViewDefault, where 0 marks the headers that get pruned and that isEnabled rejects, and 3 picks the "featured_gallery" thumbnail directory. Only comments record what each number means, so a wrong digit in any one place would silently send a row to the wrong layout.

I'll compare against named constants on ListViewInterface: ENTITIES_HEADER, ENTITIES_NEWS, ENTITIES_VIDEO and ENTITIES_PHOTO. That interface is the type every adapter already casts its items to, so it is a natural home, better than a copy of the constants in each adapter. The values have to stay 0, 1, 2 and 3, so implementations that return raw ints still match and behaviour does not change. Unknown types still fall through to the header layout. A test should give each adapter rows of each type and check which layout it builds, which rows isEnabled allows, and that a photo row's thumbnail goes to "featured_gallery".